The code that builds a stored save-slot record (ints written first, then bytes) is repeated: the test helper in Phone writes one by hand, and the save-slots test keeps its own copy. Tests should share one way to build slot records in the game's layout, so the layout cannot drift between copies.

Right now `continueAt` in Phone builds the stage-and-score record by hand. It opens a ByteArrayOutputStream, wraps it in a DataOutputStream, writes the stage and the score as ints, and passes the bytes to `Draw.saveRecord(1, …)`. SaveSlotsTest has its own static `slot(int[] ints, int[] bytes)` that encodes the same layout. Phone already has `record`, which reads the ints and then the bytes of a stored slot. The matching writer belongs next to it, as a static `slot` with the same signature. `continueAt` then becomes `slot(new int[]{stage, score}, new int[0])`, which writes exactly the same eight bytes as before.

SaveSlotsTest then drops its static helper and its java.io imports and calls `Phone.slot`. DeathTest's reflective `set` helper is being moved the same way, to `Moves.set`, which presumably already exists or is added in the same move. Behaviour must not change. The existing save-slot and continue tests should still pass with the same record-1 contents, and that is what confirms the refactor.